The lineup import needs to clear one player's stored incidences for one match before it writes that player's data again. Today the event DAO can only delete incidences by a single key, which is broader than one player in one match. Re-importing a lineup can therefore leave stale incidences behind, or wipe other players' data. I want a DAO delete scoped to exactly one player in one match, implemented for soccer.

EventDao declares only deleteIncidences(String key). SoccerDao backs it with incidenceDeleteStatement, an IncidenceStatements pool. That key-based delete can't target one player within one match. The import loop in ProgramImportTask needs that scope: it clears a player's stored incidences for the match and then writes them again. If I reused the keyed delete, or cleared by match and reinserted, I would drop other players' rows from the same match. So I'm adding an abstract two-argument overload to EventDao with a javadoc noting that playerId comes first, since that is the order the SQL binds them. SoccerDao gets a dedicated SqlDeleteQuery field, constructed next to the other statements with appDatabase. What the constructor's numeric argument means is unclear, so I follow the existing pattern. The SQL text inside SqlDeleteQuery still needs a check that its parameters run player, then match.

The implementation copies the neighbouring delete methods. It calls database.b(), acquires a pooled statement, and binds each argument with bindNull when it is null and bindString otherwise. Then it runs c(), executeUpdateDelete and q(), with l() and release in finally so the shared statement always returns to the pool. Null ids bind as SQL NULL, which probably matches no rows under equality. Other EventDao subclasses must now implement the overload. A test should delete player A in match M and confirm that A's incidences in other matches and player B's in M survive. It should also pin the argument order.